View lookups in the home pager fragment's onCreateView use R.ViewIds for every view ID, for example the app bar, view pager, tab layout, banner image and countdown views. Other parts of the app use the same kind of lookups. These references should use the standard Android R.id class, so the code follows normal Android conventions and matches the generated resource IDs everywhere else.

Right now onCreateView in HomeTabPagerFragment inflates R.layout.aaeepp once, when contentView is null. It then gets the AppBarLayout, header container, view pager, tab layout, countdown container, banner image, countdown text and countdown icon through contentView.findViewById(R.ViewIds.*). The name R.ViewIds is odd, because Android puts view IDs in R.id. The fix is to point each lookup at R.id with the same identifier names (ggvv, nnww, ccaauu and so on). A wrapper or alias class would be another option, but that only keeps the odd naming around. Using R.id directly is simplest and matches what the framework generates.

This is not a change local to this file. The same switch is needed in HomeTabsFragment, ScanPagerActivity, HighlightBinder, EggPoolView, TabStrip, GameOperationCard and others. GameOperationCard also uses the ID as a setTag key, and ScanPagerActivity compares v.getId() against one in a click listener, so those spots need it too. Once nothing refers to R.ViewIds, I still need to check whether anything defines or generates it. A build is the real test: every identifier has to exist under R.id. A quick inflation check of this fragment should show that the lookups do not return null, and that the banner image still gets FIT_XY scaling through its hierarchy.